The round logo for a playlist source currently displays whatever the playlist object's string form happens to be, which is meaningless to users. It should show the first letter of the source's name, uppercased, and fall back to a play symbol (▶) when the name is blank.

Right now `d20.a` takes the playlist as a plain `Object` and passes `String.valueOf(playlist)` as the text of the "Logo" node. That shows the object's default string form, probably a class name and hash, inside a small circle sized by `ma3.j(base, size)`. The fix is to type the parameter as `PlaylistInfo` so I can read its `name` and derive a single display letter. Callers pass this object already, but each call site still needs a look to confirm it compiles against the narrower type.

For the letter, I trim the name first so leading spaces don't produce an empty-looking logo. I check for empty after trimming, and use "\u25B6" in that case. Otherwise I take `substring(0, 1).toUpperCase()`. A surrogate-pair first character would get split. I accept that for now. A test should pin three cases: a normal name gives its uppercased initial, a whitespace-only name gives ▶, and a name with leading spaces gives its first real letter.